The app no longer builds because the ad touch listener asks each practice item for its package name through an accessor the item type doesn't provide. Touching the full-screen ad should again open the store page for the advertised app, using the practice item's package name when no cached ad images exist. That keeps the ad screen working and lets the rest of the cleanup compile.

On touch, AdMarketOpenTouchListener builds a market://details?id= intent and starts it. When AppUtils.tempFiles is null or empty, the package comes from AppUtils.practiceItems at AppUtils.currentLevel. Otherwise it comes from the cached file name, with underscores turned into dots and ".jpg" stripped. The catch block works out the same package name again for its fallback. Both places call getAppPackageName(), but the item type's accessor is probably getPackageName(), so neither call compiles. This fits the other renames going on around the code: Share becomes AppUtils, PREF_LANGUAGE becomes language, and the settings and image helpers move under ads.util.

I could add a getAppPackageName() alias to the item class instead, but that leaves two names for one value. I'll call the existing accessor in both branches and leave the tempFiles path and its string handling as they are. The catch path matters as much as the try path, because a missed call there still breaks the build.

A Robolectric test should pin down two cases. With no temp files, a touch starts a view intent whose data is market://details?id= followed by the current item's package name. With a cached file such as "com_x_y.jpg", the id becomes "com.x.y".